TextStyle reads its font, text size, colour and letter spacing from a text appearance by hard-coded attribute positions (13, 0, 3, 11) against a hand-kept attribute array. ForegroundLinearLayout has the same problem. If that array is reordered or regenerated, these spans and views quietly read the wrong attributes. Attribute lookups should be tied to the declared styleable resources so they stay correct when the declarations change.

Right now TextStyle calls obtainStyledAttributes with StyleableIds.TextAppearance and then picks values by bare index. It reads the font from 13, the dimension pixel size from 0, the colour from 3 (only if hasValue is true) and the letter spacing float from 11. Those numbers only mean something if the array keeps its exact order, and nothing in this class checks that. I want to declare a TextStyle styleable with fontFamily, android:textSize, android:textColor and android:letterSpacing. Then I can pass R.styleable.TextStyle and use the generated index constants, such as R.styleable.TextStyle_fontFamily. One option is to keep StyleableIds and give names to its indices, but that still leaves the array and the constants to be kept in step by hand. The resource compiler does that for me.

The behaviour must not change. Font loading still happens only when fontId is positive. Size still defaults to -1. Colour is still null when the attribute is absent. Letter spacing still defaults to -0.1f, so a missing value leaves the paint alone. ForegroundLinearLayout needs the same treatment for android:foreground. Other users of StyleableIds need a look, probably before that class is deleted. A test should apply TextStyle with a known appearance and check that each of the four values lands, including the case where colour is absent.